The double-bid detail screen misbehaves in two ways. If the detail request finishes after the user has left the screen, the 10-second sync starts again and keeps running in the background even though leaving should stop it. Separately, when a socket update arrives with style "jpz" but an empty countdown stamp, the screen crashes while trying to read the stamp as a number. Refreshing should only restart the sync while the screen is visible, and an empty stamp should be ignored. No countdown restart, no crash.

Today `getBidDetail` posts to the detail endpoint. On success it redraws the card and `detailview`, sets the follow icon, and calls `handler.sendEmptyMessage(0)` unconditionally, which restarts the 10 s sync. `onPause` removes message 0, cancels the timer and disconnects the socket. That cleanup only covers what is already queued when the pause happens. `onResume` fires a fresh `getBidDetail`, and refreshes also come from socket handlers. If the user leaves while such a request is in flight, its success callback queues message 0 after `onPause` has run. The sync then keeps going with nothing to stop it until the next pause.

To fix that I want the success path to know whether the screen is currently resumed. The simplest way is a boolean field set to true in `onResume` and false in `onPause`. Setting it at the top of `onResume`, before `getBidDetail` is called, matters, because the first refresh on resume still has to kick off the sync. I could query the lifecycle state or check `isFinishing` instead. `isFinishing` misses the ordinary background case, though, and a plain flag set right beside the existing `handler.removeMessages(0)` in `onPause` keeps the start and stop logic symmetric and easy to read. I also need to update the doc comment on `getBidDetail` so it says the sync restarts only while the screen is resumed.

The second problem is in the two socket-message paths. Both use the condition `socketProject.getStyle().equals("jpz") || !TextUtil.isNullZreo(socketProject.getSTAMP())` before calling `TaskTime(Long.parseLong(socketProject.getSTAMP()))`. The right side protects non-jpz messages, but a "jpz" message short-circuits past it. With an empty STAMP, `Long.parseLong` then throws and takes the activity down.

I will keep the existing disjunction intact and add `&& !TextUtil.isNull(socketProject.getSTAMP())` around it, rather than wrapping the parse in a try/catch. A guard states the intent directly, and it avoids hiding other parse failures. It also leaves behaviour for a "jpz" message with STAMP "0" unchanged, since that still parses and still reaches `TaskTime`. I am assuming `isNull` treats both null and empty strings as null. That needs a look at `TextUtil`, because a null STAMP would throw just the same. A non-numeric STAMP would still throw, which I am not addressing here.

Both socket sites carry the identical condition, so both have to change, and the comment above the second one should say that an empty STAMP is skipped. The socket handlers also call `getBidDetail`. Those calls now respect the flag as well, which is fine, since the socket is disconnected on pause anyway.

A test should cover three cases. First, pause the activity while a detail request is pending, then deliver a success, and check that message 0 is not queued. Second, resume and check that the sync does start. Third, feed a "jpz" socket message with an empty STAMP and assert there is no exception and no countdown restart. Alongside that, "jpz" with a numeric stamp and a non-jpz message with a non-zero stamp should still call `TaskTime`.